The search screen drives its load-more footer with raw integers (0, 1, 2, 3), so a reader has to guess which number means empty, loading, no more, or error. Other screens repeat the same guesswork, sometimes with comments to decode the numbers. Footer states should be readable by name at every call site, so they can't silently drift out of step with what the footer actually supports.

In SearchActivity, the footer is reset with setStatus(0) in onQueryTextSubmit and in onQueryTextChange when the text goes empty. The load callback sets 0 for an empty result, 2 for the last page, 1 when more pages remain, and 3 on failure. The footer view already defines STATUS_NONE, STATUS_LOADING, STATUS_END and STATUS_ERROR as 0 to 3. They are private, though, so callers can't reach them and hard-code the numbers instead. ReportFragment even keeps a comment that spells out the mapping.

I'll make those four constants public on LoadingMoreFooterView. Then I'll replace every literal with the matching name: 0 becomes STATUS_NONE, 1 STATUS_LOADING, 2 STATUS_END, 3 STATUS_ERROR. I'm reusing the footer's existing constants rather than declaring local ones in each screen or adding an enum, because that keeps one source of truth and leaves setStatus(int) alone. The values stay the same, so behaviour shouldn't change. The risk is a wrong mapping, for example swapping END and LOADING in the isLastPage branch, so I'll check each replacement against the number it replaces. ReportFragment and BrowseAdapter get the same treatment, and BrowseAdapter's "0" last-id moves to a named constant on the item class while I'm there. Other setStatus callers probably still need a look. A test should pin down that empty results, the last page, a non-final page and a failure leave the footer in NONE, END, LOADING and ERROR respectively.